The disk cache sink that hides write failures depends on a custom error-handler interface. The new Kotlin Cache needs to pass it a plain Kotlin lambda taking an IOException instead, and its write must declare IOException so Java callers compile and handle it correctly.

Today ErrorHandlingSink takes an ErrorHandler from the handlers package and keeps it in the public onError field. Once a write fails, it sets failed, and after that write only skips the bytes in the buffer. The new Kotlin Cache in app.cache3 opens its journal writer and wants to hand over a lambda like `{ hasJournalErrors = true }`. From Kotlin that compiles to Function1<IOException, Unit>, so I change the field and the constructor parameter to that type. Writing a small adapter would keep a second interface alive for nothing. The parts of write not visible here still need a look, to confirm the failure path calls onError.invoke with the caught exception and returns Unit correctly.

ForwardingSink.write declares IOException. The override leaves it out, but the delegated write can throw, so I add `throws IOException`. ParentDirFileSystem.sink and Entry.snapshot get the same fix. Any other ErrorHandler users probably need updating too. A test should pin down three things: a failing delegate write invokes the lambda once, later writes only skip their bytes, and the buffer ends up drained.